The item registry class is hard to follow. It is one long run of item fields with nothing marking which belong to hemp materials, equipment, farming or combat. Several things that can trip someone up are also unexplained: which of the two similarly named food component classes the raw flower uses, why vial items get their ids differently from other items, what registration order the vials depend on, and what the composting numbers mean. I want the class documented so the next person can add or move items without guessing. Behaviour must stay exactly the same.

Today the class declares every item as a static final field. It starts with the creative-tab icon, then the hemp materials (stick, fiber, band and so on), then block items such as the streetlight, light source, light fixture and miner's helmet, then the pole extension, the flowers, the vials, the germinated seed, and finally the swords. Most fields go through newItem with an explicit string id. The vials instead go through newDrinkableBlockItem, and its existing comment says it reuses the item each PlaceableDrink block built in its own constructor. At the end of the registration method there is CompostingChanceRegistry.INSTANCE.add for HEMP_STICK at 1.3 and UNPROCESSED_HEMP_FLOWER at .89.

The trouble is not incorrect behaviour but missing context. The groups exist only in the order the fields are written, so nothing tells a reader that a new tool belongs with the swords or that the helmet belongs with the lights. I plan short line comments marking Hemp, Equipment, Farming and Combat at the points where the order already changes. I do not want to move any fields. Static initialisation order matters here: the vials read from CultivationBlocks. Reordering would be a behaviour change dressed up as documentation.

The vial ids need a sentence. LIGHT_FIXTURE and its neighbours get their ids from the literal string passed to newItem, but the vial items are probably given the block's registry id. That means CultivationBlocks.HEMP_VIAL, and by extension the other vial blocks, must already be registered when the field initialises. Otherwise the lookup has nothing to copy. I'll state that dependency on the HEMP_VIAL field itself, next to the existing note about the ClassCastException. I'll also put a contrasting note on LIGHT_FIXTURE, saying its id comes from its name. I still need to check newDrinkableBlockItem to confirm it reads the id from the block registry before I write that down as fact.

The unprocessed flower uses CultivationFoodComponent.UNPROCESSED_HEMP_FLOWER. The comment will say these food settings come from the common package's class, not the same-named class in this package. A reader who opens the local one will otherwise look in the wrong place. I'll check the import to be sure which class is resolved before committing the wording.

For composting, I'll add a "farming" tag on the block of calls and explain that the value is a per-item chance. Read that way, 0.89 means about 89 of 100 inserted flowers raise the composter level. The existing comment already says these entries exist only after registerAll has run, and I'll leave it. I won't describe what a value above one like 1.3 does beyond what is already written, because I haven't checked how the registry treats it.

Nothing else in the class has to change: no signatures, ids, settings or values. Other files may gain comments of their own, but this class stands alone. A test would still be worth having to pin the documented assumptions. It should check that each vial item's registry id equals its block's id, that the vial item is the same instance as the block's own item, that UNPROCESSED_HEMP_FLOWER carries the common food component, and that the composter chances for the stick and flower are 1.3 and 0.89. If any of those ever stops holding, the comments become wrong, and a failing test is the right place to notice.